The UI code currently uses its own callback and unit types: LazyChain for zero-argument actions, Projector for one-argument callbacks, ContentFunction for composable content, and UnitValue.INSTANCE as the return value. The Compose and Kotlin APIs we call, such as button click handlers, back handling and composable lambdas, expect the standard Kotlin function types and return Kotlin's Unit. Because of this mismatch, our action objects cannot be passed straight into those APIs or taken back from them. I want the app screens and their helper action classes to use Kotlin's own function and Unit types throughout, with no change in behaviour.

The main screen in AppScreens builds a stats view and a ride list. It creates a back action as a StateAction typed LazyChain. That same object goes to BackHandling.handleBack and to the Back TextButton. Every Column and Row content lambda returns UnitValue.INSTANCE. The helper classes follow the same pattern. StateAction, FileActions, StationPick, SetTimeAction, DismissButtonContent, DialogButtonContent, DateConfirmButton and StationsRestarter implement LazyChain, Projector or ContentFunction, and their invoke methods return UnitValue.INSTANCE.

These home-grown types stand in for kotlin.jvm.functions.Function0, Function1 and Function2 and for kotlin.Unit. At the boundary with the Kotlin and Compose libraries, they either need adapting or they simply do not type-check. I could keep the custom interfaces and have each one extend the matching Kotlin function type. That would leave two names for one concept and keep UnitValue around as a second unit object. Anything that compares the result to Unit.INSTANCE could then behave differently. Replacing the custom types outright is simpler. The invoke signatures already line up: invoke() maps to Function0, invoke(Object) to Function1, and invoke(Object, Object) for composer and changed flags maps to Function2.

In this file I retype the back action as Function0 and swap every UnitValue.INSTANCE return for Unit.INSTANCE. That means importing kotlin.Unit and Function0. The other classes need the same treatment. Their interfaces and field and constructor types change, for example StationPick.target becomes a Function1, and DialogButtonContent.action and StationsRestarter.openEditor become Function0. Classes that implement two of these interfaces, such as StateAction, FileActions, DismissButtonContent and DateConfirmButton, keep both invoke overloads. The early return in FileActions when the uri is null must also return Unit.INSTANCE. Every other file that still mentions LazyChain, Projector, ContentFunction or UnitValue needs to be found and converted as well, and that search still needs to be done. Only after that can the old types be deleted.

Behaviour should not change. A test should check that tapping Back and the system back gesture both still toggle the stats state through StateAction. It should check that the import and export buttons still launch and handle URIs, including the null URI case. And it should confirm that each invoke returns Unit.INSTANCE.